Many names in the hero class no longer say what they hold, and the comments beside them keep explaining the gap. The three launch fields are named like coordinates but hold speed, angle in degrees and exit speed. Two strings read from the settings stream are named as if they held a map name and a save label, but they are fixed-point values for jump damping and the charge step. The buff slot, charge growth, cannon, gate and body-rectangle members have similarly wrong names. I want names that match what each member does, with no change in behaviour or in the data read from or written to streams.

Right now the hero's launch works through `startMove`, which stores its three arguments in `startX`, `startY` and `startZ`. The Javadoc has to say that these are really speed, angle and exit speed. `moveStep` passes `startX` and `startY` to `Actor2.toFixedBox` as speed and angle, and the exit path hands `startZ` to `setPixelX` as the speed for the fall that follows. In the same way, `mapName` and `saveLabel` are read with `readUTF` and later passed to `FixedMath.parse`. One becomes `velocityY` in `moveBackToward`, and the other becomes `totalTurns` when state 30 begins, where `handleCharge` adds it to `damage`. `saveId` is the buff that `selectBuff`, `resetBuffs`, `setBuffId` and `updateMount` track. It also gets written to `save.steps`.

Nothing here is a logic bug. The problem is that every reader has to rely on the comments to undo the names. Because of that, I think renaming is better than adding more comments. The comments already exist and still confuse, and fixing the names lets the existing comments read plainly. So I rename the members to match their roles: launch speed, launch angle and exit speed; jump damping and charge step for the two strings; charge growth for `totalTurns`; active buff id for `saveId`. I then update the doc comments that mention the old names so they still make sense.

The methods need the same treatment. `beginShop` puts the hero into action 4 and mode 28, and `isShopping` checks for action 4, which is the cannon interaction, not a shop, so they become cannon-named. `beginQuest` and `exitQuest` move the hero to the front or back of a `Gate` and set modes 24 and 35, so they become enter and exit gate. `getBounds3` just returns `offsetRect(bounds)`, the hero's body rectangle. This naming cleanup also reaches other classes. `TimedAction.isIdle2` really answers whether there is no requirement, and `Platform` probably inherits it, because `Hero` calls it on a `Platform`. `BagScreen.splitVersion` splits a value into three parts by 10000 and 100, which reads more like money. `refreshMapTiles` calls it, so its name changes here as well.

The renames have to stay purely lexical. The order of `readShort` and `readUTF` calls in the settings loader must not change, because the stream format depends on it. Only the target names change. `clearMove` still zeroes all three launch values. In `isFree`, the renamed cannon check keeps its place in the condition. The save field `steps` keeps its name, since it belongs to the save structure and not to this class. All that matters here is that it still receives the active buff id.

Several callers outside this class use the public members. `ActionScreen` calls `getBounds3`, and `ShopPanel` calls `splitVersion`. Any other use of `beginShop`, `beginQuest`, `exitQuest`, `isShopping`, the two static strings, or `totalTurns` elsewhere in the project still needs a search, since all of these are public. A missed caller shows up as a compile error, so the build itself is the main check. Because this is Java ME code, nothing here uses reflection, which could otherwise hide a stale name.

Tests should show that behaviour is unchanged. Loading the settings stream should put the same values in the same fields. Entering state 30 should parse the charge step into the growth value, and holding fire should grow `damage` until it reaches `maxChargeSpeed`. A launch should still end with the exit speed applied and the launch values cleared. A buff selected and then reset should heal by the item's amount and free its slot. Saving should still write the active buff id to `save.steps`.